The login screen's toolbar back button still uses the old navigation click listener, while the other screens in the login module (help and info, and the new register screen) are moving to one shared back-button behaviour. Login back navigation should behave the same way as theirs. Separately, when a login call needs to be retried, the code handling the result has no clean way to reach the login screen and run the login again. It needs that access.

Right now `LoginFragment` sets its toolbar navigation handler to `NavigationClickListener(this, defaultIndex)` from the `navigation` package. `HelpAndInfoFragment` and the new `RegisterFragment` both use `app.listeners.BackButtonListener(this, 1)`. I want login to go through the same listener with the same second argument of 1, so back on these screens follows one path. I still need to check what that 1 selects inside the listener and that it pops login to the screen it did before. The `defaultIndex` field may then be unused here, which I should look at. The `ChangePasswordFragment` uses a different listener whose type argument has its own meaning, so I won't copy assumptions from it.

For retry, the login callback is an anonymous `OnServiceResultListener<MercatorUser>`. It does capture the fragment implicitly, but code that only holds the listener (for example, retry handling on the service side) can't get at it. A named abstract inner class with a public final `fragment` field set to `LoginFragment.this` exposes the fragment explicitly and keeps the existing `onSuccess`/error overrides unchanged at the call site. It also keeps the listener type compatible with `commonService.login`. One edge case: the listener holds the fragment for as long as the call is in flight, so a retry arriving after the fragment is detached must not act on a dead view. A test should pin down that the listener's `fragment` is the login fragment that started the call. It should also confirm that the toolbar back action navigates like the help and register screens.